The UI helper class no longer builds against the reworked UI types. The one-child-at-a-time container and the deferred focus helper it relies on have been renamed or replaced. The helper's behaviour must not change: revealing a nested component and queuing focus should work as before.

Today the reveal routine walks up from a component through its parents. For a JInternalFrame it brings the frame to front, for a JTabbedPane it selects the tab, and for a SelectableContainer it calls showChild. The focus helper returns early if the target is null or already owns focus. Otherwise it queues a FocusRequester with SwingUtilities.invokeLater. Both of those types are moving. The stacked container is becoming StackPanel, with showComponent as its method. The name FocusRequester is probably being taken over by ProgressPanel's fire() for a different job, so the focus runnable here has to point at the new FocusRequest class.

I am only swapping names and keeping the branch order and the early return exactly as they are. I am not adding adapters or keeping the old types around. I still need to check every other caller of SelectableContainer, showChild and the old FocusRequester across the project. A test should check three things: revealing a component nested in a StackPanel inside a tab selects both, focus is not queued for null or an already-focused component, and focus is queued otherwise.